ChapterAdapter still reads the logged-in user through the old `AppState.user` field. The other chapter-list adapters now read the shared `AppState.userInfo`. The chapter icon's visibility and its read/lock image should follow the same user state everywhere, so VIP and login status show the same way across lists.

Today ChapterAdapter shows the icon only when a chapter has status 1 and `AppState.user` is non-null. For chapters not bought (`getIs_buy() != 1`), it picks the read drawable when that user's `getIsvip()` is above 1, and the lock drawable otherwise. CatalogViewAdapter and ComicDetailsCatalogAdapter now check `AppState.userInfo` with the same null and `getIsvip() > 1` tests. SafeCancelActivity and UserRefreshViewModel now observe the live data through `AppState.userLiveData`. So ChapterAdapter is the one still on the old name, which probably no longer matches where login state is kept.

The fix is to swap the field reference and change nothing else. The null guard before `getIsvip()` must stay, because a logged-out user has no user info. A test should check four cases: no user hides the icon for status-1 chapters; a VIP above 1 gets the read icon on unbought chapters; a non-VIP gets the lock icon; and bought chapters skip this VIP branch.